The community detail binding sets visibility with the bare integers 8 and 0 and relies on a comment to explain that they mean gone and visible. This is hard to read and easy to get wrong when editing. The user include, album and title visibility should be written with the named Android View visibility constants. Behaviour should stay the same, matching the other binding classes that are being tidied the same way.

In CommunityDetailBinding, userInfoVisibility, albumVisibility and titleVisibility are each picked with a ternary between 8 and 0. A comment above the user-info case has to explain that 8 is View.GONE and 0 is View.VISIBLE. The other two cases have no such note, so a reader has to know the platform values. I want to swap each literal for View.GONE or View.VISIBLE and keep the conditions exactly as they are: hidden when userInfoNull is true, hidden when tagNull is true, and hidden when titleViewShown is false. The comment can shrink to saying that the user include is hidden when there is no UserInfo.

I'll leave the else branches that default each variable to 0 alone. They hold the initial value when that dirty flag isn't set, not a visibility choice, and changing them isn't needed for readability. The class probably already imports View; if not, the import has to be added. The sibling bindings get the same treatment. A test should check that each view is GONE when its condition holds and VISIBLE otherwise, exactly as before.